The pause window's title font may lack glyphs for the characters it has to draw, so "0" or the letters of "continue" could render blank or missing. The play state test should fail whenever the pause window's title font cannot draw those characters.

The existing pause test pauses the play state, grabs the pause window through GameHarness.window(), and checks that its labels equal a single "0". It then clicks the button and confirms the state returns to Running. None of this checks whether the font can render that text. A bitmap font built from a limited character set can quietly drop glyphs, and the screen then shows gaps. The label comparison would still pass.

I want a direct check. For each character in "0continue", I'll assert that pause.getStyle().titleFont.getData().getGlyph(c) is not null. This tests the font data the window actually uses, not a screenshot, so it stays headless and cheap. The string covers the digit in the title and the word I expect on the button. If the button text is different, the string needs a look. Only the test file changes, plus an assertNotNull import.